When a city is picked, the event list's adapter gets cleared and refilled while the crawl is still running off the main thread. The list can then briefly disagree with its adapter's contents, which risks inconsistent rows or crashes. The list's data should change only on the UI thread.

Today `initialize()` calls `adapter.clearAll()` right away and `adapter.setSelectedCity()` after the crawl. It then runs `crawler.crawlData(selectedCity)` and feeds each non-null entry of `eventImageDetailList` into `adapter.addItem`, all on whatever thread calls it. The tests suggest that picking a city leads to work on an AsyncTask-style background executor, so this is probably a background thread. The ListView, though, assumes its adapter only changes on the main thread. If the adapter is emptied mid-crawl, the count the list last saw no longer matches `adapter.getCount()`.

My plan is to keep clearing the local lists and doing the crawl in place, which is the slow part. All adapter mutation goes into one `runOnUiThread` block: the clear, setting the city, and the add loop. That way the adapter changes in a single UI-thread step. I'm not moving the crawl itself to the UI thread, since that would block the UI. The `selectedCity`, `eventImageDetailList` and `titleList` accessed from the Runnable are fields, so this should be fine. The test should run the crawl on a real executor and wait for it to finish without letting the main looper run. It then asserts that the list count still equals the adapter count, and finally awaits the refreshed list.